The costar collection screen's test only proves the offline failure path. It opens the page with costar id "4711", sees "加载失败，点击重试" and checks that tapping shows "加载中..." before failing again. It never shows that the page can list anything. The test should cover the real path a user takes. The page starts offline and offers a retry. The network comes back and the retry lists the videos made with that costar. Tapping one opens the player with that video first. Without this, a broken list or a broken play action would still pass.

Today the test opens the page through AppNavigator.openCostarCollection with "4711" and 126. It checks that the started intent targets CostarCollectionActivity, then builds that activity. A private waitForText helper idles the main looper and sleeps, up to 250 times, until costar_state_text reads the failure text. The test taps the state text, expects "加载中...", and waits for the failure again. It depends on the test environment really being offline, so it only pins the error branch and never the list or the hand-off to the player.

I want the test to control the network instead of assuming it. I will keep the ConnectivityManager's current active NetworkInfo, set it to null through the Robolectric shadow, and open the page. It should then show the retry text. I will restore the saved NetworkInfo and tap the state text. This time the load should succeed against the test data, which probably sits behind the project's test setup. That is why the costar id becomes "501", an id I expect the data to know.

The sibling tests for the sub-category and topic pages are moving to a shared ScreenText helper. It finds text anywhere under a view, taps, settles the looper and finds lists by adapter. I'll use that helper here and drop the local waitForText, so all three tests wait the same way. Searching the decor view for the text also avoids tying the test to the id of the row layout. I will keep R.id.costar_state_text only for the retry tap, since that view is the page's own control.

After the retry, I wait for "社团招新舞蹈" and tap the first view that carries it. The next started activity must be PlayerActivity. The first entry in OpusHolder's list must have id "503", which shows the tapped costar is what the player opens first. The list and the title come from the test data, which I still need to check gives "501" that costar. There is an edge case: restoring the saved NetworkInfo assumes the default Robolectric connectivity counts as online, so the retry must read connectivity again rather than cache the offline state. That is worth checking in the activity.

The test should pin down four things: the entry intent targets CostarCollectionActivity, offline shows the retry text, retry after reconnecting lists the costar by its title, and a tap starts the player with "503" at the head of the play list. The "加载中..." check goes, because the in-between text is not what a user relies on.